BasicTrip, like many DTOs across the project, maps its JSON keys through an unclear `annotation.c_2` annotation instead of Gson's standard serialized-name annotation. The key mapping should use Gson's own annotation directly, so the wire names stay explicit, recognisable and reliably honoured.

Right now BasicTrip imports `annotation.c_2` and puts `@c_2("trip_info")`, `@c_2("score")`, `@c_2("trip_event_statistics")`, `@c_2("trip_events")` and `@c_2("score_version")` on its fields. It's unclear what `c_2` is. Probably it acts as a serialized-name marker, but anyone reading the class can't tell, and if Gson doesn't treat it as its own annotation it would fall back to the Java field names like `tripInfo` and miss the snake_case keys. So in this Java class I'm switching the import to `com.google.gson.annotations.SerializedName` and writing `@SerializedName` on each field, keeping every key string exactly as it is.

Kotlin files have import aliasing, so there I can just import `SerializedName as c_2` and leave the usages alone. Java has no aliasing, so every usage has to be renamed, and this applies to every Java file that imports `c_2`. Some of them still import `annotation.a_2`, and I'm leaving that alone. A test should check that a JSON payload with these snake_case keys deserializes into every BasicTrip field, that optional `tripEvents` and `scoreVersion` stay null when their keys are missing, and that serializing a trip produces the same key names.